The start tool, which runs the app under Robolectric and plays steps on its screen, can only click, type and go back. Scenarios that need a gesture cannot be scripted: swiping a row, pulling a list to refresh, long-press dragging an event onto another hour, pinching to zoom. There is also no way to let time pass so background work can finish. Menus and dialogs that animate open do not settle, and a text behind a dialog can be matched instead of the same text in the dialog. Steps wait:, swipe:, pull:, drag: and pinch: are wanted.

Today `Screen.play` understands three steps: back, click:TEXT and type:LABEL=TEXT. Click and type call semantics actions directly, and `idle` runs the main looper. It also waits up to 5 s for MainActivity's app-lock check and runs pending layouts itself, because Robolectric never draws. `windows()` lists every root view in `WindowManagerGlobal` with the newest last. `nodes()` flattens all compose roots into one list, and `node()` takes the last match across that list. Hidden windows count too, so a dismissed popup may still be searched, and the order between windows is only as good as the global list.

Gestures cannot go through semantics actions. A long press that turns into a drag, a pull-to-refresh or a pinch only happens through pointer input. So I need real `MotionEvent`s with finger tool type and touchscreen source, dispatched to the root view of the window that holds the node. Multiple fingers need ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index shifted. Moves are spread over a number of frames, with `looper.idleFor` one 16 ms frame between them. The hold is the tricky part. Compose's long-press timeout runs on a real-time delay, so advancing the looper clock alone is not enough. I sleep 16 ms per frame for the hold, and the hold for drag is `ViewConfiguration.getLongPressTimeout()` plus 100 ms.

To hit a node I need its centre in window coordinates, and its window. That means `node()` must return the compose root along with the node. Instead of one flat list, I search window by window, newest first. An exact text match wins on any window before a contains-match is tried. The node returned is either the matching node itself or the nearest ancestor that takes the action, so click, type and the gestures share one lookup. `windows()` filters to visible views and reverses the list, so newest comes first. `lines()` then lists the topmost window first, and `screenshot` must switch from last() to first(). An off-screen node has empty `boundsInWindow`. In that case I scroll its nearest ancestor that has ScrollBy by the offset between the node's centre and the scroller's centre, then look it up again.

Animations are the other gap. Once the start pauses `ShadowChoreographer`, frames no longer run on their own. So in `idle` I step frame delays while the choreographer reports a frame scheduled, capped at 120 frames. Choreographer exposes no public accessor for that, so I read its private `mFrameScheduled` field by reflection. A menu or dialog then finishes opening, and an endless animation stops at the cap instead of hanging. For wait:SECONDS, I advance the looper clock in step with real time, in 50 ms sleeps, so background threads and main-looper delays progress together, then idle.

The start also has to keep the device looking online and answer the app's requests as time passes. A `tick` hook in `Screen` runs before each idle and on every wait step. The start sets it, and here it defaults to doing nothing. `play` becomes a name:argument parser. Swipe, drag and pinch split their argument at the last '=', so a text containing '=' still works. Pull is a downward swipe over 30 moves. A drag target is either "dx,dy" in dp or a text whose middle the dragged node's top is brought level with.

To test this, I would pin down a few things. A swipe on a row should trigger its swipe action. A pull on a list should start its refresh. A drag onto an hour's label should move the event there. A click on a text shown both in a dialog and behind it should reach the dialog. After a click that opens an animated menu, the screen listing should show the menu items.